The "guides sent" confirmation screen no longer fits the payment guides flow around it. Its skip button only pops back to the previous destination, when it should carry the user on to the flow's next screen. The screen also still uses the old fragment hooks, binding class and parent progress state, so it no longer matches the shared fragment base and the reworked guides email screen. The wanted result: skip moves the flow forward, back press stays swallowed, and the progress overlay and the subtitle with the address still behave as they do today.

Today GuidesSentFragment reads the address from ARG_EMAIL with requireNotNull and puts it into tvSubtitle. It shows progressBarContainer while parentViewModel.isProgressVisible emits true, collected only while the view is at least STARTED. It makes back press a no-op through an empty handleBackPressed. Its ivSkip calls findNavController().popBackStack(), which most likely drops the user back onto the email entry screen instead of moving on. That is the functional bug. The other problem is that the fragment overrides handleBackPressed, inflateViewBinding and applySystemInsets and imports the binding from the old databinding package, while GuidesSentHiltFragment probably now expects onBackPressed, createBinding and setContentPadding. I still need to confirm those names on the base class.

For skip I want the screen's own view model to advance the flow through openNextScreen, not a hand-written navigation action. That keeps routing decisions out of the fragment, and it is why I am dropping popBackStack rather than just pointing it at a different destination. For back press I return true from onBackPressed, which presumably tells the base class the event was consumed. I need to check that contract, because returning false would quietly let back navigate away. I import the new binding under the alias FragmentGuidesEmailSentBinding, so the generic parameter and the reflective inflate code stay untouched.

Progress moves from parentViewModel.isProgressVisible to viewModel.progressFlow. The email screen's GuidesEmailViewModel now owns its own isProgressVisible state, which the email fragment sets to true on btnNext. I need to look at how progressFlow on this screen's view model is fed, so the overlay still clears once the send finishes. The purpose of the "ClickDispatcher kind 25" note is unclear to me. I keep the comment on the skip handler but give the navigation no meaning from it.

A test should check four things. Tapping ivSkip advances to the next screen and does not pop back. Back press is consumed and leaves the screen in place. progressBarContainer visibility follows the progress flow while the view is at least STARTED. tvSubtitle contains the passed email, and a missing ARG_EMAIL still fails fast through requireNotNull.